The search screen and the product listing screen each parse the server's product_price_app reply on their own, with identical copies of the same loop. When the parsing rules change, one copy can drift from the other. Both screens should read a reply the same way from one shared place. An empty or missing reply gives no products. A reply that breaks partway keeps the products read before the break.

Today SearchActivity and ListingActivity each do the same thing in onPostExecute. They check that result is non-null and non-empty. They build a JSONObject, take the Constant.ARRAY_NAME array and pass each element to JsonUtils.getItemList. Any JSONException is caught and its stack trace printed. The item-level mapping already lives in JsonUtils, so the array-level step belongs beside it. I'll add a static helper there that takes the raw reply string and returns a fresh List<ItemList>.

The behaviour must stay exactly as the inline loops had it. With no reply I return an empty list. If an element is malformed, the catch sits outside the loop, so items added before the failure are kept and the rest are dropped. Returning a list, rather than filling the caller's list, lets each caller decide for itself. ListingActivity still clears arrayOfItem before addAll. SearchActivity just adds the results. Both activities then stop needing the org.json imports.

A test should check four things: null and empty input give an empty list, a well-formed array maps every element in order, and a bad element partway through keeps the earlier items.